The usercenter core (HtClient, the ARouter routes and the account databases) is now started by the app itself, and it needs Robolectric tests. Today each test gets a new Application, but the usercenter's singletons keep the previous test's context, routes and database handles. Tests therefore see stale state, and clearing the account SDK's databases between tests can hang. Every test should begin with a freshly started usercenter on its own Application, and teardown between tests should never block. Tests also need a way to reach the account server that the shared server setup started.

The test support object already resets the open account SDK between tests. It goes through the database and helper holders, such as AcOpenNetworkUtil and AcOpenWebViewHelper, and nulls each one's INSTANCE field. Before nulling, it casts the field to a RoomDatabase and closes it. The usercenter core now starts from MyApplication through initUsercenter: it sets BaseApp.mContext, calls ARouter.init, adds the account_core route group and initialises HtClient on accountBaseUrl. All of these live in static state. When Robolectric builds the next test's Application, ARouter still believes it is initialised, HtClient still holds the old config, and UserCenterDataBase, AccountStorage and CoreInject still hold instances tied to the old context.

I want one call that a test's @Before can make. It tears HtClient down and reflectively sets hasInit to false on both ARouter and _ARouter. It clears Warehouse through its clear method, which I reach reflectively and probably is not public. It nulls the three INSTANCE fields and then calls initUsercenter on the current RuntimeEnvironment application. Re-running the app's own start, rather than copying its steps into the test helper, keeps the tests on the same path production uses. HtClient.tearDown has to exist and must really drop the client's state. That still needs a look.

Closing is the trap. A worker left over from the previous test may still be inside Room's open of that database, and Room's close would then wait on it for ever. So in both the existing reset and the new one I only drop the reference and do not close. That leaks a handle per test, which I accept in a test JVM. The order matters: drop everything first and start again last, so the new start rebuilds the databases on the new context. I also add an accessor for the account server that startServers started. It fails loudly with !! if the server was never started.

A usercenter core test should pin down several things. HtClient's retrofit baseUrl must equal accountBaseUrl. The /account_core/account_base_main route must resolve to a StorageProvider, the same instance the component service returns for IAccountCoreProvider. With nothing stored, the status must be no_user_data. Storing an account should give has_user_data_and_small_token with a login status of 1 and has_user_data_and_login_fail with -1. Running these tests in sequence is what shows the restart works.